The live-room message view holders, gift messages among them, build their styled text through utility calls whose names are unreadable, for example u6130_2, u617b_2, 憬 and 抚. Nobody can tell at a glance what these calls do, and that makes the code hard to review and maintain. The calls should read as the familiar, descriptive color, string and span-builder APIs, and the rendered text must not change.

Today GiftViewHolder.bind builds the content text with SpanUtils.with(binding.content). It appends the sender name and colors it ColorIds.c_ffea9b. It adds a space, then the live_gift_msg string formatted with the gift name, using an empty string when giftName is null. It adds another space, then the anchor name, using an empty string when null, colored c_9fe7e8, and builds the result. Every step goes through meaningless identifiers: u6130_2 for color lookup, u617b_2 for string lookup, and 憬, 抚 and 抎 on the span builder. I can only infer what they mean from how they are used together.

I'm swapping in the descriptive names: ColorUtils.getColor, StringUtils.getString, and append, setForegroundColor and create. The call order, arguments and null fallbacks stay exactly the same, so the output should not change. I'm not restructuring the span building, because this is only a rename. The same aliases appear in the follow and join holders and in several popups and dialogs, so those need the same treatment. I should also check for any remaining usages across the project so the old aliases can go. A good test asserts that the resulting spannable keeps the same text and color spans.